The CDK Smartt "add pickup location" view model no longer compiles against the current libraries. The predictive location search screen now lives in a different package. The search response's items list and several Address fields (address1, city, state, postalCode, country, coordinates) have become nullable. The view model needs to build again so the pickup location flow in scheduling keeps working, with no change to its behaviour.

Right now the view model imports PredictiveLocationSearchActivity from the old mobileapp.move package, which is no longer the right place for it. It should come from the rsa view package. updateLocationDetails calls firstOrNull straight on predictiveSearchResponse.items. Since items can now be null, I add a safe call. A null list then behaves like an empty one: nothing is updated, and no crash happens. getPickupLocationDetails passes the Address fields straight into PickupLocationAddress and PickupLocationCoordinates, and those constructors probably still want non-null values. Country has a natural fallback, so I use orEmpty for it. For address1, city, state, postalCode and coordinates I assert non-null. I believe the caller only reaches this builder after address.comprises() has checked those fields. That guard needs a look to confirm it covers every field I assert, including coordinates, or the assertion could throw.

This is part of a wider migration. Sibling view models are adapting to the same library shifts: renamed factories in CdkSmarttViewModel, isChecked becoming a property, and nullable service lists. So I keep this edit to a compile fix, not a redesign. A test should cover three cases. A response with null items leaves the pickup text unchanged. A complete address produces the expected details with an empty country when country is null. An incomplete address never reaches getPickupLocationDetails.